Constraints loaded from XML drop some attributes. A view declaring layout_goneMarginLeft, Top, Right or Bottom gets no gone margin when its anchor is GONE; only the start and end gone margins take effect. layout_constraintCircleRadius given as a dimension such as "40px" also does not give the expected radius. Both should behave as they would on a normal ConstraintLayout child. A view left-of-anchored to a gone view with a 30px left gone margin should sit at x=30, and a 40px circle radius should read as 40. Attributes that are not declared should leave layout behaviour as it is today.

In ConstraintAttrs, the method that copies parsed values onto a ConstraintLayout.LayoutParams sets the four ordinary margins and goneStartMargin/goneEndMargin. It never sets goneLeftMargin, goneTopMargin, goneRightMargin or goneBottomMargin, even though the builder holds goneMarginLeft/Top/Right/Bottom. Those values are parsed and then lost. For the circle radius, the layout_constraintCircleRadius case goes through readResourceInt, which probably does not handle a dimension string like "40px". The margin attributes use readMargin, and the radius is a pixel dimension just like a margin, so I'll read it the same way.

Copying the four gone margins across is the obvious fix, but it needs care about defaults. In the resolve step the gone margins fall back to 0 through resolveDimensionPixel. Once these values reach the LayoutParams, a 0 would probably mean "use zero margin when the target is gone", not "no gone margin set". That would quietly change layouts that never declared one. ConstraintLayout's own convention is ConstraintLayout.LayoutParams.UNSET for "not specified". I'll make all six gone margins, start and end included, fall back to UNSET so an undeclared gone margin leaves the params at their unset meaning. It's worth checking that the builder's own field defaults for these margins are also UNSET, or whatever else feeds them. Otherwise a path that never reaches the resolve step would still push 0 through.

The edge case I care about is a view with a normal margin and no gone margin whose target becomes GONE. It should keep today's behaviour, and the UNSET default is what protects that. Start/end gone margins were already copied, so changing their fallback to UNSET could also shift layouts that relied on the 0 default. I think that is the correct behaviour, but it should be watched.

The test should build an attribute set with layout_constraintLeft_toRightOf pointing at a view, layout_goneMarginLeft of 30px and layout_constraintCircleRadius of 40px. It feeds each attribute through parseLayoutAttr and parseConstraintAttr, applies the result to fresh LayoutParams, and asserts circleRadius is 40. It then lays the view out in a 200×200 ConstraintLayout beside a GONE anchor carrying that id and asserts the view's left edge is 30.